An exchange (transaction 17) on the till opens with the original ticket's reference, typed or scanned. Today the till does not offer the items of that original ticket, so the cashier cannot give one of them back. An exchange then can only be refused: an item not on the original ticket is rejected, and a sold item alone is no exchange. When an exchange opens, the till should recover the original sale and offer its items for selection. Then the item can be given back, the new one sold, and the difference paid.

In SalesModel, when a special transaction starts, the code merges any incoming additionalData into savedAdditionalData and hands the map to bridgeCore.addAdditionalData. For an exchange that map carries the original reference (originalTrxStore, originalTrxTerminal, originalTrxDate, originalTrxNumber, or originalScannerTrx when scanned). Nothing ever looks up the original ticket, so its items never reach the selection the ticket offers. There is a RecoverService that returns a ReturnRepresentation with the items and original discounts. It is probably the one the return flow already uses. I will reuse it rather than write a second lookup. The exchange should then see the same originalItems and originalDiscountsTrx keys that the return selection probably reads.

I only do this when optionId matches TransactionSubtype.EXCHANGE.getCode() and either originalTrxNumber or originalScannerTrx is present. DetermineTransactionRule will ask for store, terminal, number and date when originalTrxTerminal is missing, so a first pass without the reference should not reach the recovery. I pass a copy of savedAdditionalData so the service cannot change the map I am about to store. What recoverTransaction does when the ticket is not found still needs a look. It probably throws. The test should run a sale of 7790001000013, then an exchange of it. It should check that the refund-items selection is offered, and that 10279 and 10398 are still raised. Giving back the sold item and selling 7790001000044 should let the difference be paid in cash and the exchange's TLOG be written.